HttpPostClient still imports its response types and the base64 helper from the old `handlers` package, which no longer matches where they now live under `app.handlers`. The Java handler classes also need to call `postWithBasicAuth` directly. The client should build again and be callable from Java.

HttpPostClient imports ApiResponse, ResponseParser, ResponseStatus and encodeBase64 from `handlers`. Those types now live under `app.handlers` as DtrustResponse, DtrustResponseParser and DtrustStatus, with encodeBase64 in FormUtilsKt. The Java handlers such as CertStatusHandler and ConfirmResultHandler now take DtrustResponse and compare `status.code` against `HttpPostClient.ResultCode.Success`, so the client's completion type has to be that same DtrustResponse. I'll import the new types under the old names with `as` aliases. That leaves the body of postWithBasicAuth untouched and keeps this a small, low-risk edit. C002ReadActivity imports encodeBase64 through FormUtilsKt too, so this matches.

postWithBasicAuth lives in a companion object. Without @JvmStatic, Java callers would have to go through `HttpPostClient.Companion`. Adding it lets the Java side call it as a plain static method. A test should check that the callback receives a DtrustResponse whose status code matches ResultCode.Success on a good reply. I still need to check that every DtrustResponse constructor the body uses exists.